When a required value has no provider, the exception message should end with the plain simple class name of the missing type, such as UserTopInfoColors or BaseEventHolder, so the first failed read says clearly what is missing. Today it uses an unclear accessor.

Today `invoke()` switches on the kind. Case 0 throws an `IllegalStateException` for `UserTopInfoColors`, and every other kind falls to the default branch for `BaseEventHolder`. Both messages concatenate a fixed prefix with `v_2.a(X.class).b()`. I can't say from the call itself what `b()` returns, so I can't rely on it for a readable type name in the message. Calling `getSimpleName()` on the result of `v_2.a(...)` states the intent directly and gives the bare class name. That is what someone debugging a missing provider wants to see. I am keeping the prefix, the `PageUtils.concat` call, the exception type and the branch structure as they are. Only the name suffix changes.

The same pattern appears in many sibling providers, covering `PageState`, `PageResource`, `PageColors`, `PageStrings`, `FadeTarget` and `AndroidVersion`. They all need the same edit so every message is built the same way. Other files with this idiom probably exist too, and I still need to search for them. A test should invoke each kind, including a non-zero value other than 1, which should hit the default branch. It should assert an `IllegalStateException` whose message is the prefix followed by exactly the simple class name.